The audio player screen crashes when it shows track info for an item that has no playlist. Loading that item's asset should use its own path. The player service connection should also be released on teardown when a bind was requested but never finished, so the activity leaks nothing.

On teardown the code unbinds `playerConnection` only when `serviceBound` is true. If a bind was requested but `onServiceConnected` had not fired yet, `bindRequested` is set, `serviceBound` is still false, and the connection is never unbound. That probably leaks it. I will unbind when either flag is set and then clear both, as the existing block already does. The track-info loader reads `playlist.folder` without a null check, so an item opened outside a playlist throws. When `playlist` is null I will treat the folder as absent and open `aItem.path` rather than `aItem.uri`. When a playlist exists, its folder plus `uri` stays as before.

The sibling activities have the same two faults and get the same guards. A test should open a standalone item and check that `openFd` receives its path. It should also destroy the activity before the bind callback arrives and check that `unbindService` is called.